The composable lambdas in this code, among them the event-edit field lambda in package C, implement the project's own function interfaces in L1 (e_2, Function2, c_2) and not Kotlin's standard function types. Compose code and the Kotlin runtime expect kotlin.jvm.functions types, so these lambdas and callbacks do not line up with what callers expect. They should be typed as the standard Kotlin function types throughout.

Right now class e_2 in package C extends kotlin.jvm.internal.Lambda but implements both L1.e_2 and L1.Function2. Its three branches pass onChange to app.ui.ButtonContent.TextInputField after a cast to L1.c_2. The one-argument callback type and the two-argument composable type are duplicates of kotlin.jvm.functions.Function1 and Function2 that live in the project. That means anything expecting a real Kotlin Function2 cannot take this lambda directly. I make e_2 implement kotlin.jvm.functions.Function2<Object, Object, Object> only, and I cast onChange to kotlin.jvm.functions.Function1. I drop the two L1 interfaces instead of keeping them next to the standard one, because carrying both means two parallel invoke contracts. The generic arguments stay as Object to match the erased signature the class already uses.

This cannot be done one file at a time. TextInputField's parameter and the onValueChange field in FormFieldWrapper have to become Function1. The same goes for c_2, X_2, PanelRecomposeLambda and ShareSheetContent. Wherever a class implemented L1.f or another arity with a method named c, that method has to become invoke. I still need to check whether anything else references L1.e_2 or L1.c_2 before those can go. A test should cover each text field (title, location, detail) and confirm that typing still reaches onChange through TextInputField.